The command line editor panel has three problems. The last line of a command line never gets its characters past column 67 marked as errors, even though every other line does. Setting the panel's value to null crashes instead of leaving an empty editor. Restoring the caret after a refresh can throw when the saved position is past the end of a document that has become shorter. Every line should be checked for overlong content, and clearing or shrinking the content should not break the editor.

In the loop that fills the document from the model, the code marks characters beyond position 67 only inside the `e.hasMoreElements()` branch, the same branch that inserts the separating newline. So the last line, which gets no trailing newline, is never checked. The comment even says marking happens only for lines followed by another, which is the bug. I want to keep the newline conditional and move the marking into its own block that runs for every line. A bare block keeps the local variables scoped as before. The first test should use a single line, or a last line, whose optional control card is longer than 67 characters and check that it is marked.

The value setter dereferences `newValue` for `getDescriptionLines()` and `getUserEntity()` with no null check. I'll guard both the `initializeLines` call and the editable/enabled settings. When the value is null the text pane keeps whatever editable state it had, which seems acceptable. The document is still built with `new CommandLineEditorDocument(newValue)` before the guard, so I still need to look at whether that constructor copes with null.

When the caret is restored, `setCaretPosition(caretPosition)` throws if the saved offset is now past the document's end, for example after lines were removed. Clamping with `Math.min` against `editorDoc.getLength()` avoids that, as long as `editorDoc` is the document that is current at that point, which I should confirm. The `nextCarretPosition` branch is not clamped; that is probably fine but worth a glance. Tests should also cover setting null and refreshing after the content shrinks.